CommonUtils still refers to a few library types by short, unclear names: the tracer type taken from WorkManager's configuration when cancelling the paywall notification work, and the type of the vararg type parameters accepted by the serial descriptor builders. That makes the code hard to read and keeps it out of step with call sites elsewhere that already use the real library names. These references should name the actual WorkManager and kotlinx.serialization types, and behaviour must stay exactly the same.

In CommonUtils, cancelPaywallNotificationWork declares its tracer as y4.t_2, read from workManager.c.m, and the three descriptor builders (buildClassSerialDescriptor, buildSerialDescriptor, buildEmptySerialDescriptor) take vararg typeParameters typed as nc.g_2. These names say nothing about what the values are. Across the project, sibling code is moving to the real library names: PaywallLoader now casts its config to androidx.work.Tracer, and file helpers now use okio.FileSystem and okio.Path. So I am aligning this file too. The tracer becomes androidx.work.Tracer, and the vararg parameters become kotlinx.serialization.descriptors.SerialDescriptor.

I am only renaming types, not restructuring. The return type nc.h_2, the builder lambda type nc.a_2 and the kind parameter H.e_2 stay as they are for now. The blank-name check and its message stay unchanged, and so does the branch that compares kind against nc.j_2.c. The y4.t_2 import goes away, but the y4.y_2 import stays. I use a fully qualified name for SerialDescriptor rather than an import. The descriptor code around it still refers to nc names, so I want it to be obvious which parameter changed.

The risk is type compatibility. Whatever consumes typeParameters inside the builders, and any implementers of nc.h_2, must accept a SerialDescriptor. The same goes for whatever reads workManager.c.m, which must actually have the Tracer type. Both points still need a look before I build. A test should check that a blank serial name still throws IllegalArgumentException, and that descriptors built with type parameters behave as before. It should also check that cancelling the paywall notification work still runs on the serial executor.